In the theory attendance screen, the code that filters by subject name and sets the list on the recycler view uses misleading variable names. The loop variable is called "events" and the list parameter is called "cllList", which suggests it came from another screen. Rename them to match attendance records so the code reads correctly, without changing behaviour.

The search filter in TheoryAttendanceActivity walks theoryViewslist, a list of TheoryAttendanceViews. It keeps entries whose non-null subject name, lowercased, contains searchtext, and collects them into a new searchList so the full list stays intact. The loop variable is named "events", although each item is an attendance view. setListData builds a fresh TheoryViewsAdapter from a parameter named "cllList", and the name does not say what it holds. Neither name fits this class, and both make readers wonder whether the wrong type is involved.

I'm only renaming locals: "events" becomes "attendance" and "cllList" becomes "attendanceList". The filter condition, the null check and the creation of the adapter stay as they are. The parameter name is local to setListData, so callers don't change, and the renamed loop variable isn't referenced outside the loop. No test is needed beyond confirming that the search still narrows by subject name and that an empty query still restores the full list.